MainActivity holds dead code that makes it harder to read. A static STABILITY constant is always zero and nothing meaningful reads it. Two local Tencent variables, in the "shareQq" branch and in onActivityResult, are assigned and never used. The class should lose this clutter without any change in behaviour, so the code around sharing and activity results is easier to follow.

MainActivity declares a public static final int STABILITY and sets it to 0 in a static initializer. As far as I can tell, the only readers are TaskRunner's file-save and picked-document cases, which copy it into an unused local named ignoredFlag. The "shareQq" case and onActivityResult each read TencentHolder.tencent into a local tencent that nothing afterwards uses. None of this affects the flow of the method calls. The constant is zero and the Tencent reads only fetch a field, so removing them probably changes no behaviour, unless TencentHolder does work in a static initializer that these reads trigger. I still need to check that.

I'll delete the field, its static block and both dead locals, not keep STABILITY around as deprecated. It is public, so before deleting it I'll search the project for other readers, and I'll drop the two ignoredFlag reads in TaskRunner in the same change. That lets me also tidy TaskRunner's other no-op statements: the unused EMPTY_MAP locals and the bare getClass() calls. If the Tencent import ends up unused, it goes too. A test should confirm that shareQq and the 10103 result path still reach the Tencent SDK.